Baidu translation fails quietly. When the service returns an error, or the request throws, the caller is still told it succeeded, only with an empty string, so the app cannot show what went wrong. A query of several lines comes back with only its first line translated. The request also still goes to the older endpoint. Errors should reach the caller as errors, and every translated line should be returned.

Right now BaiduTranslator posts to the old http endpoint. When the response JSON has "error_code", it prints "error_msg" and calls callback.onSuccess(""). Any exception while parsing also ends in onSuccess(""). So a failure looks the same as an empty translation, and callers cannot tell the user anything. For "trans_result" it reads only getJSONObject(0). Baidu returns one entry per line of the query, so every line after the first is lost. I'll move the URL to the https fanyi-api endpoint. Error responses will call callback.onError with the service's message, and exceptions will call onError("request error"). I'll loop over the whole JSONArray and join each "dst" with newlines, so the output keeps the line layout of the input.

One edge case I'm leaving alone: a response with both keys would still fire both callbacks. The callers' onError handling probably needs a look so the message actually reaches the screen. The test helper TestSupport.showing checks for a dialog that shows exactly a given text. A test should pin down three things: a multi-line query returns all lines joined in order, an error_code response shows its error_msg, and a broken response shows "request error".